In the device list for a room's mrdqlg center units, rows sometimes show the wrong mode text or mode icons. Scroll the list and a row for one device can show the mode label, water-supply mode label, or the cooling/heating and water-temperature icons of another device. This happens when the current device has no matching value, an unknown mode, or missing data. Each row should show only what its own device reports, and stay blank when nothing applies. The item rows should also lay out correctly within the list's width.

The adapter fills each row through helpers. The helpers are setModeText, setModeImage, setMixrunmodeImage, and the block that fills txtProvideWaterMode. Each one only writes to its view when a chain of conditions holds: the datapoint bean exists, dpData is non-null and non-empty, a parameter matches the value, and the mode name is recognised. The comments in the code already say it. If nothing matches, the text view keeps whatever it showed before. A null name leaves the icon unchanged. Modes other than cooling and heating leave the image as it was. In a RecyclerView, "as it was" means whatever the recycled holder last showed, and that was another device's data. So stale labels and icons move between rows as the user scrolls.

The fix is to reset each view at the top of the path that fills it, then let the existing logic overwrite it when it can. In setModeText I clear txtMode first. In setModeImage and setMixrunmodeImage I clear the drawable with setImageDrawable(null). For the water-mode text, I clear it right after provideWaterModelayout becomes visible. When the bean is null, that layout is probably hidden, so clearing inside the visible branch is enough, though I should check the else branch to be sure. The other choice is an else branch at every point where a condition fails. That would mean several new branches per helper across nested ifs, and it is easy to miss one. A single reset up front covers every failing path at once. It also keeps the "last match wins" loop behaviour as it is. I update the comments so they describe the new empty result, not the old unchanged view.

There is a separate issue in onCreateViewHolder. It inflates the item layout with a null root. That drops the root's layout params, so width and margins from the XML are ignored. Inflating with parent and attachToRoot false keeps those params and lets RecyclerView attach the view itself. This is the standard form, and it is the likely cause of rows not filling the width.

Some edge cases. setModeText takes its text from a tag lookup via getDPTextValueByKVIndex, not from dpData. dpData only decides whether the text is set. After the reset, a missing dpData gives an empty label, not a stale one. A device whose mode lookup returns null or empty text will also show blank, which is correct. In setMixrunmodeImage, any unknown name still falls back to the fixed-water-temperature icon, so that branch is untouched. The null-name and no-match paths now end up empty. Clearing the image does not change the view's visibility, so the space the icon takes stays the same.

Nothing else in the class or elsewhere should need to change. The helpers keep their signatures, and onBindViewHolder calls them the same way. I should still check whether other helpers in this adapter, outside these four, have the same keep-previous pattern. I should also check whether the layout XML depends on the old null-root behaviour. For example, a match_parent height would now take effect.

For tests, a Robolectric or instrumented test should bind a holder with a device that resolves to cooling. Then it should rebind the same holder with a device that has no mode datapoint data, and a device whose mode is neither cooling nor heating. It should assert that the mode text and both images are empty after each rebind. The same goes for the water-mode text when no parameter matches. A layout test should confirm the inflated item view's LayoutParams come from the XML.